The 我的收藏 and 最近在玩 lists under 我的游戏 behave the same way. Each shows one row per game with an icon and a name. In edit mode a tap ticks or unticks a row, and ticking the last game tells the fragment that everything is selected. Today each adapter carries its own full copy of that behaviour: binding, view holders, select-all, collecting the ticked games, and the Show toggle. A fix to one list silently misses the other. I want the two lists to share one implementation of this behaviour, with no visible change to either screen.

GameCollectGroupAdapter flattens the grouped GameCollectBean list into a List<Object>: each group's heading, then its ListBean games. It uses view type 0 for headings, inflated from item_game_collect_group, and 1 for games, inflated from item_my_game. It binds the time text, the name, the icon via Glide with the activity, and the tick image. GameDownRecyAdapter has the same game-row binding, the same isSelectAll, getDelete, Show and click handler, over a flat List<MyDownBean>. The only real differences are these. The collect list has headings. The row beans are different classes, each with its own Select field and getters. After a tick, one adapter reports to MyGameCollectFragment.instance and the other to MyGameDownFragment.instance.

I'll pull this into an abstract GameTickAdapter<T> that owns rows, the show flag, the view holder, isSelectAll, getDelete, Show and binding. Subclasses supply name, icon, isSelect, setSelect and onTick, and optionally heading for non-game rows. The beans share no interface, and Select is a plain public field. So small accessor hooks fit better than making both beans implement a common interface, which would mean touching the bean classes. Because the collect list mixes headings and games in one list, the base needs to tell them apart at runtime. It takes a Class<T> and uses isInstance/cast. Anything that isn't a T is a heading, view type 0, and goes through heading(). For the down list every row is a MyDownBean, so heading() never runs and its null default is harmless. This keeps the collect adapter's current mapping of headings to 0 and games to 1, both in type and layout.

Glide currently loads with the activity in the collect adapter but with the row's own context in the down adapter. That split exists because the down adapter's activity can be null from MyGameDownFragment's field initialiser. The shared bind uses holder.itemView.getContext() for both. The collect adapter then has no use for the activity, but I keep the constructor signature so callers don't change. rows is protected, typed List<?>, so the down adapter can still keep the caller's list itself rather than a copy, as its comment promises. setListData in the collect adapter builds a fresh list and assigns it instead of clearing a shared one.

Edge cases to keep straight. Show(false) still unticks everything before refreshing. Taps outside edit mode do nothing. isSelectAll and getDelete must skip heading rows, and the isInstance check does that. After a tick the collect adapter still compares getDelete().size() with allSize, which stays in the subclass and is only set via setAllSize. The fragment null checks move into each onTick.

The shared ViewHolder becomes a static nested class of the base. Anything outside that referenced GameCollectGroupAdapter.ViewHolder or GameDownRecyAdapter.ViewHolder by name probably needs a look, though I expect nothing does. The view IDs tv_time, img_select, img_icon and tv_name must be present in the layouts as before.

Tests should pin several behaviours for both lists. Headings render their time text and sit between games in order. Taps do nothing outside edit mode. A tap in edit mode flips the tick image between my_game_all_n and my_game_all_s. Ticking the last game makes the fragment report select-all, and unticking one reports not-all. getDelete returns only ticked games, never headings. Leaving edit mode clears all ticks. For the down list, setListData must keep the caller's list itself rather than a copy, which is a cheap check.